The cube renderer is hard to read because several names do not match what they hold. The RgbaColor field called clearColor is never used to clear anything. Its only use is to look up palette colours for cube edges by phase. The texture-coordinate and sampler locations in the sides pass carry an "m" member prefix even though they are locals. In the game renderer there are similar vague names (test, count2) and constants reached through the wrong class. I want these renamed to say what they mean, with rendering and game behaviour left exactly as they are.

In CubeRenderer, the field clearColor is built in the constructor as a fully transparent black RgbaColor. In the draw loop it is only ever used through fromPaletteIndex(phase), which gives the edge colour for each phase. The name suggests it feeds the clear colour, which is misleading, so I am renaming it to palette. I am leaving the class and construction of the field alone: changing the type or making fromPaletteIndex static would be a bigger step, and this pass is only about names. Inside the SIDES branch, mTexCoordLoc and mSamplerLoc are locals, but the "m" prefix makes them look like members. They become texCoordLocation and samplerLocation, which matches the existing positionLocation, colorLocation and mvpLocation fields.

Everything else in that branch stays as it is. The attribute is still enabled, pointed at texCoords[phase - 1].buffer, used for the draw, and disabled after each cell. The sampler is still set to unit 0. The comments about phase staying within the array bounds still hold, because the indexing does not change. I have to rename every use of each local: enable, pointer, uniform and disable. If I miss one, the code will not compile, so the compiler will catch that.

The same cleanup applies in GameRenderer. In removeOverflow, test becomes reached and count2 becomes phaseSum, since it adds up board[i][j][k].phase. The conditions still use the non-short-circuit &, and I am keeping that so behaviour stays identical. The vibrator lookup should read VIBRATOR_SERVICE through the Context class instead of the instance. The depth-test enable should use GLES20.GL_DEPTH_TEST instead of the GL10 constant. Both resolve to the same values, so this is purely cosmetic. Other parts of the project probably have more of these, and they are worth checking while I am there.

No test should see any difference. The useful checks are that edge colours per phase, textured sides, and removeOverflow's return value and spawn behaviour for limits 64 and 1 all stay the same. A quick visual check of the cube rendering plus the existing game-logic behaviour is enough to confirm this is rename-only.